On the in-review screen, if the user leaves (the screen stops) while its first fetch is still out, that fetch is cancelled, and probably the screen then shows the error state as if loading had failed. Nothing failed, so it should stay in Loading.

InReviewDuxo probably fetches when its lifecycle reaches STARTED and drops that work when it falls back to CREATED. Stopping the screen cancels the request, and the cancellation probably reaches the same failure path as a real network or server error, which sets InReviewViewState to its error value. I still need to look at the Duxo's error handling. The fix is to let a cancellation pass through rather than catching it as a failure. Real failures must still produce the error state, and starting the screen again should still fetch again, as the dashboard NUX test expects for its own screen.

The test goes next to the existing loaded-state test and needs no backend setup. It gets the Duxo from ViewModelProvider on a launched activity, moves it to CREATED and calls onCreate. It then moves to STARTED and straight back to CREATED, so the fetch is cut off before it can be answered. After idling the main looper, it asserts that stateFlow.value is still InReviewViewState.Loading.